The code refers to the no-result value under several different names. This file uses Unit.value, and other files use Unit.instance. Code that produces or compares this value cannot rely on one canonical spelling. A value handed across code paths that expect different names may not be recognised as the same thing. Everything should refer to one shared singleton under one consistent name, so that every path returns the same object.

In LambdaCapture, the Supplier2 switch has several branches that do side-effect work and then return Unit.value. These are case 6 (releasing a Releasable), case 11 (removing a path from DataStoreFactory.cache under its lock), cases 16, 17 and 18 (running a task, a TrackState callback and a deferred action) and case 27 (releasing a ComposeOwner). Sibling classes such as ComposeLambda, SwitchingFunction and DispatchLambda spell the same value Unit.instance. Unit is being consolidated into one final class with a single INSTANCE field. That class also implements UnitValue and UnitResult, so a value that crosses between names still casts correctly. So I point every return here at Unit.INSTANCE rather than keep value or instance around as aliases. Aliases would leave the divergent spellings alive and invite the mismatch to come back.

Only the returned expression changes. The release, cache removal and invoke calls, and the synchronized block on DataStoreFactory.LOCK, stay exactly as they are. Other files need the same rename. I still need to grep the rest of the project for any leftover Unit.value or Unit.instance. A test should run each of these cases and check that the result is identical, by reference, to Unit.INSTANCE. It should also check that the result can be cast to UnitValue and UnitResult.